The day-view calendar misbehaves in two ways. When the event date returned by the server is only partly filled, the screen fails or lands on a nonsense date, because any partial response counts as a date. A date should be built only when day, month and year are all present. Also, a selected day in the previous-month block shows its round highlight without the proper selected background, unlike the next-month block. It should look like a normal single selection.

Today `getEventDate` calls `LocalDate.of(year.stringToInt(), month.stringToInt(), day...)` as soon as any one of `day`, `month` or `year` passes `isNotNullBlankEmpty()`. A response with only a year, or only a month, still goes into the conversion. Whatever `stringToInt()` returns for a blank field, probably 0 or a default, leads `LocalDate.of` to throw or to build a wrong date. I want to require all three fields, so I swap the `||` for `&&`. The partial case then falls through to whatever the function returns after the `if`, probably null. I also reword the comment so it says all three are needed. A full but invalid date, such as day 31 in a 30-day month, still throws, as the comment says. Tests should check that a response missing any single field gives no date, and that a complete one gives the right `LocalDate`.

In the previous-month binder, the `selectDate == day.date` branch makes `roundBgView` visible and sets white text, but it never assigns a drawable. The view therefore keeps whatever background it already had, which may be a recycled one. I set `calendar_single_selected_bg` there. It is a single-day shape, unlike the start-left drawable the next-month branch uses, and I update that branch's comment so it no longer calls itself the exception.